Under the Robolectric test host, an activity that calls setResult after it has called finish() still has that late result handed back to whoever started it. A device drops such a result. The host should behave like a device here, so that tests of the app's flows match what users actually see.

The embedded-activity shadow currently overrides only finish(). If there is a parent it calls finishFromChild, and otherwise it falls back to ShadowActivity's finish. Both setResult overloads go straight through to ShadowActivity. That probably records the code and intent whenever they are set, even after finishing. On a device, finish() hands the result back at that moment, so any later setResult has no effect. Some app code probably calls them in that order, and the tests then see a result the real app never delivers.

I'll override both setResult(int) and setResult(int, Intent) and pass the call on only while self.isFinishing() is false. I prefer this to snapshotting the result inside finish(), because it leaves ShadowActivity's bookkeeping alone. One point still needs a look: when the parent handles finishFromChild, does the child's isFinishing actually become true? A test should pin down three things. A result set before finish() still reaches the caller. One set after finish() is ignored in both overloads. And the caller sees the earlier value, or RESULT_CANCELED if nothing was set before finish().